A panel with a title that uses HTMLLayout does not become scrollable when its content is only slightly taller than the visible area below the title and border. The bottom of the content then cannot be reached. Scrolling should turn on whenever the content exceeds the space actually visible.

Right now HTMLLayout sets canScroll by comparing the laid-out height (ypos, which is also passed to setLogicalHeight) with panel.height. panel.height includes the title bar and border. The part where components are shown is smaller, and getViewHeight() reports that size. Content whose height falls between the view height and the full panel height is therefore cut off, yet scrolling stays disabled. The fix is to compare against getViewHeight(). That is the measure the panel already exposes for its visible content, so I don't need to subtract the title and border by hand in the layout. With no components, canScroll still stays off.

The test should land exactly in that gap. I give the panel a title and stack two labels across a line break, sized so the bottom of the second label goes just past getViewHeight() but stays under Display.getHeight(). Then I assert that canScroll is true. Under the old comparison this case would probably have left scrolling disabled.